The puzzle fragments call shared view and animation helpers through short, meaningless names. In this puzzle (Ella, Buddy and the umbrella), width lookups, the raincoat particle effect and the umbrella and walking animations are all reached this way, so nobody can tell what a call does without opening the helper. We want every such call in the fragment to go through the descriptively named helper APIs the project already uses. Puzzle behaviour must stay exactly the same. This matters because these puzzles are actively maintained, and unreadable call sites make positioning and animation bugs hard to find.

Right now the fragment depends on three helpers with unclear names. `ey0` builds the raincoat particle effect through chained calls `m`, `k` and `g`. `rn.j` returns a view's width and is used to centre Ella, to find Buddy's midpoint and to find the umbrella's right edge. `yp.j` and `yp.e` drive the umbrella's two-point move and the per-view X animators. The code works, but a line like `rn.j( mBinding.ella ) / 2.0f` only makes sense if you already know that `j` means width. The comment about centring Ella even has to explain the call through example values.

The need is readability, not a bug fix. The same opaque helpers appear across the other puzzle fragments, and they are being moved to named equivalents at the same time. `rn.j` becomes `ViewPropertyHelper.viewWidth`, and elsewhere `rn.g` becomes `viewHeight` and `rn.c` becomes `setViewDimensionRatio`. `yp` calls go to `ViewAnimationManager` methods such as `animateRotationBy` and `animateViewToTopLeftPoint`, and the touch interface `yn` becomes `CustomTouchEventListener`. Here I switch to the leonids `ParticleSystem` with `setSpeedByComponentsRange`, `setAcceleration` and `emit`. `rn.j` becomes `viewWidth`, `yp.j` becomes `animateViewInTwoPoints`, and `yp.e` becomes `getMoveViewXAnimator`.

I could wrap the old calls in private, well-named methods inside each fragment. That would repeat the same wrappers across many puzzles and keep the unclear helpers as the real entry points. Pointing the call sites straight at the named helpers is simpler and matches the other fragments. I keep the local `moveAnimator`-style wrapper that returns the X animator, because its callers are unaffected. Only its body changes.

The main edge case is that behaviour must not shift at all. Every argument stays as it is. The particle system still gets 100 particles, the raincoat drawable, 2000 ms and the same parent id 2131232798. It keeps the speed range 0, 0, 0.05, 0.1, acceleration 0.00005 at 90, and emits 80 and 20 on the same layout. The umbrella move keeps its 800 ms and its listener. `isUmbrellaNotOverBuddy` keeps its strict comparisons, `umbrellaLeft > midpoint || umbrellaRight < midpoint`. `hasBuddyPassedUmbrella` still compares Buddy's midpoint against `shedGuideline`'s X with `>`. I have to confirm that `viewWidth` returns the same measured width as `rn.j`, with the same type, since integer versus float matters where the result is divided by 2.0f. The comment near `ellaTargetX` still speaks of "rn.j values", so it probably needs a look so it does not point readers at the old name.

The other imports still need a look. `al`, `ao`, `fp`, `hl` and `jp` are still used here, for example `fp.g` and `ao` in `handleFailState`, so they stay. The new named classes must resolve at `com.alrizo.tmtlite.helper` and `com.alrizo.tmtlite.managers`, and the leonids library must be on the classpath. The sibling fragments, Pack2Puzzle4, Pack1Puzzle16 and Pack1Puzzle7, get the same treatment so the helper usage stays consistent.

A test should pin down that layout-dependent numbers are unchanged. Given a puzzle layout and views with known widths, the computed `ellaTargetX` and the shared move distance for Buddy and the umbrella must match the old values. `isUmbrellaNotOverBuddy` must return the same result on both sides of each boundary. A smoke test that opens the puzzle and checks that the particle view is populated and the umbrella animation reaches its target would catch a wrong method mapping.